When a line is edited and an earlier pass has already solved a lower line, the edit can be missed. Preparing the lower line's model re-solves the edited line and records it as checked, so the next check skips it and answers that depend on it stay stale. Every edit should still reach the next check.

In BrineTo, preparing a model walks the lines above the given editor and calls s.solve(model, functions, false) on each one. Solving probably records the line's current text in s.last, and checkAndSolve probably compares against that field to decide what has changed. So if line 1 is edited to "a=5" and line 4's model is then prepared, line 1's s.last is already the new text. The next checkAndSolve treats line 1 as unchanged, and line 2, which depends on it, keeps its old answer. I still need to confirm that this is the mechanism.

The fix I want is narrow. I save s.last before the call and put it back afterwards, so this pass still gets its solved values but leaves the change tracking alone. The other choice is to add a flag to solve that skips recording, but that would touch every caller. I'll extend the solver test: set line 1 to "a=5", prepare line 4's model with empty maps, run checkAndSolve, and assert that line 2's answer becomes "10.0".